The chat room contract still uses a ChatMessage type that the rest of the room module is moving away from. Sending also takes a content string, although the message already carries its content, and no room id. It should use the IM layer's chat message and say which room it targets.

Today IChatRoom imports ChatMessage from app.message. sendChatRoomMsg takes a content string plus the message, then onSuccess and onError. Callers such as ChatMsgParser are switching to com.pribevo.im.manager.CustomAttachments.ChatMessage. There the body is set with setContent. The separate content argument is redundant, and nothing says which room the message is for. I want to change the import to the IM type. The first parameter becomes roomId, and the message parameter becomes chatRoomMessage. A content string that is kept could simply drift from the message's own content.

I also put onError before onSuccess. A trailing lambda then binds to onSuccess, which is the common case. Callers that pass lambdas by position would silently swap meaning, so I need to check every call site. ChatRoomManager's override probably needs to be updated as well. Named-argument callers are fine. A test should check two things. First, a message sent through the implementation goes to the given roomId. Second, a single trailing lambda runs on success and not on failure.